The category tab listener switches between the sort and shopping fragments through fragment-manager calls with unclear one-letter names such as a(), g(), b(), c() and h(). These names probably do not resolve against the support library the project builds with, and nobody reading the code can tell what each call does. The listener should use the standard FragmentManager and FragmentTransaction API instead, with the same tab behaviour: the chosen fragment is added once if missing, the other is hidden, and the chosen one is shown.

Right now onCheckedChanged takes a transaction typed as an unclear class ar from this.fragment.fragmentManager.a(). For rb_1 it checks whether g() contains sortFragment and, if not, passes sortFragment with R.id.fl_comment to a(). It then calls a((String) null), b(shoppingFragment), c(sortFragment) and finally h(). rb_2 does the same with the two fragments swapped. From how the calls are used, these read as beginTransaction, getFragments, add, addToBackStack, hide, show and commit. The existing comment already names them only as a(), g(), b() and c(), which tells a reader nothing.

I'm choosing a straight rename to the real support-library names over any restructuring, because behaviour should stay the same: the add-if-absent check, the back-stack entry, the hide/show order and the commit at the end all remain. The comment needs rewording to the new names. This only compiles if the owning fragment's fragmentManager field becomes android.support.v4.app.FragmentManager. So the enclosing class, myComment, FragmentTaBaoliao and MainActivity need the same treatment in the same pass, including the way each one obtains its manager, getSupportFragmentManager() or getChildFragmentManager().

Edge cases: the default branch still builds a transaction and never commits it, and that stays as it is. getFragments() may return null in some support-library versions before any fragment is added, and that still needs a look. A test should check that selecting rb_2 and then rb_1 adds each fragment to fl_comment only once and that exactly one of them ends up visible.